The methods that push status values back to KNX (playback title and artist, master status, group radio, family and on/off status, master and group volume) write to hard-coded numeric datapoint offsets. The same datapoint layout is already described by name elsewhere, so the two can drift apart, and a reader cannot tell what a bare 13 or 5 means. I want these outgoing writes to refer to the named return-value datapoints instead, with exactly the same datapoint numbers and values sent to KNX as today.

Right now every outgoing KNX write in this handler passes a literal index to getKnx().setValue. Per-group values use the formula group*20 - 10 + offset. The offsets are 9 for playback title, 8 for artist, 13 for group radio status, 10 for group family status, 1 for group status and 5 for group volume. The two master values go to fixed datapoints 2 (master status) and 6 (master volume). The only documentation is the occasional comment, such as group 2 mapping to 39 for the title and 38 for the artist.

The problem is readability and duplicated knowledge rather than wrong behaviour. The names MASTER_STATUS_RETURN_VALUE, GROUP_RADIO_STATUS_RETURN_VALUE, GROUP_VOLUME_STATUS_RETURN_VALUE and the rest probably already exist somewhere reachable from this class, either in this file or in AbstractKnxHandler or an interface it implements. If that mapping is ever changed, these literal writes would quietly keep the old numbers. Before relying on the names, I have to confirm that each one resolves and holds exactly the literal it replaces: 9, 8, 2, 13, 10, 1, 6 and 5. If any differs, this stops being a rename and becomes a behaviour change on the bus.

I am deliberately replacing only the offset and leaving the group*20 - 10 arithmetic inline at each call site. A helper that computes the group base address would be tidier, and the repeated formula invites one. But it would widen the change and touch the per-group address calculation itself. Keeping the formula visible also keeps the existing comments (group 2 gives 39 and 38) directly checkable against the code. The 20-per-group stride and the -10 base are still bare numbers after this. I am leaving that for a separate decision rather than inventing names for it here.

The rest of each method stays as it is. sendMasterStatus still compares against statusOnSent and writes 1 or 0 only when the state flips. The group radio, family and status senders still consult and update their sets (groupRadioStatusOn, groupFamilyStatusOn, groupStatusOn), so repeated calls stay silent until the state changes. The volume scaling (value * MAX_VOLUME_VALUE_KNX) / 100, with its truncating integer division, is untouched. The constants need to be int-compatible so the address expression keeps its type, which it will if they are plain int constants.

Nothing else in the class should need to change for this. The incoming side, where received datapoints are probably matched against their own constants, is a separate concern. I would still look at it so the naming stays consistent between reading and writing. I will also grep for any remaining setValue calls with literal indices in this file, so none are missed.

A test should pin the exact datapoint numbers, since that is the contract with the KNX installation. With a mocked KNX connection, it should check the following. Playback title for group 2 goes to 39 and artist to 38. Master status on and off go to 2, and only on a state change. Master volume 50 becomes 127 on datapoint 6. Group 1 values land on 11 for status, 20 for family, 23 for radio and 15 for volume. The test should also show that a second identical status call for the same group produces no further write. These numbers come straight from the current literals, so the test is useful both before and after the rename.